POST requests from the lyrics connection fail instead of reaching the server. The community login also needs to send the user's auth value and platform along with the token. Requests without parameters should still be delivered instead of silently failing.

In getDataFromServer, the POST branch writes the body through getOutputStream and only afterwards calls setRequestMethod("POST"). Asking for the output stream opens the connection, and HttpURLConnection refuses a method change once connected. So every POST probably throws before it reads a response. The fix is to set the method before the stream is opened. That is simpler than dropping the call and relying on getOutputStream to switch to POST implicitly, and it keeps the intent readable.

The fire-and-forget call near the end always passes "POST". When params is null, writeBytes(null) throws, and the empty catch swallows it, so nothing is sent. Choosing GET when params is null avoids writing a body at all.

loginAngolo gains auth and platform parameters, appended as auth= and platform= ahead of os=1. Its callers still need a look and must be updated. Tests should check three things: a POST reaches the server with its body parameters, the login request carries token, auth and platform, and a call without parameters arrives as a GET.